On the on-screen controls editor there is no quick list for choosing which buttons appear. Hiding a single button such as «ОГОНЬ» or changing the control scheme means going elsewhere. The editor should be able to open straight onto a sheet titled «Кнопки на экране» that lists the buttons and lets the user switch each one off or on. Each toggle should be undoable like any other edit. From the same sheet the user should be able to pick a different scheme, keep the layout they already edited, and land back in edit mode without a restart.

ControlsActivity hosts a TouchControls view in editing mode, and the existing tests reach it by reflection through TouchPlayTest.field and read the saved layout back as text. The new behaviour lives in the activity and the controls, not in this test file. My part here is to pin the whole flow in one Robolectric test. The test builds the activity with an intent extra that asks for the sheet, idles the main looper, and takes the latest AlertDialog. It checks that the title is «Кнопки на экране».

Clicking item 1, which is «ОГОНЬ», should count as an edit, so tc.canUndo() must turn true. The neutral button should open a second dialog, the scheme chooser, and picking item 2 there should store scheme 3 through TouchControls.scheme(app). Clicking the item of a multi-choice list is probably the cheapest way to drive the sheet, and it matches how a user taps it.

The subtle part is what happens on a scheme switch. The test expects the saved layout to still hold the fire entry, "fire 0.8800 0.6200 1.0000 100 1 1 0 -", which probably carries the hidden state, so the edit is not lost. It also expects the activity to swap in a new TouchControls instance and take the old one out of editing. I assert that the rebuilt instance differs from the old one and that the old one reports isEditing() false.

Editing on the new instance probably starts on a posted runnable, so I idle the looper once more before asserting rebuilt.isEditing(). Without that last idle, a working implementation could still fail the test on timing alone.